Device registration in the auth flow still goes through the old auth repository, while the login repository implementation already handles device registration. Auth use cases should rely on one shared login repository contract, so registration and push-token updates follow a single path.

Today RegisterDeviceUseCase2 takes an AuthRepository from app.authdata. It throws ValidationException when the document type is missing or the document is blank. Otherwise it hands off to repository.register. The real device-registration logic lives in LoginRepositoryImpl, whose result is a ResultType of Response or Failure. So the use case depends on a contract that duplicates the login one. I am moving the interface into the login package and having it declare registerDevice and tokenFcm. Then both auth use cases and the implementation compile against that one type. I am not keeping AuthRepository as an adapter, because that would leave two contracts for the same server calls.

The validation branches stay as they are, and only the delegated call changes. FcmTokenUseCase switches at the same time. Its arguments to tokenFcm still need a look, because they have to match that method's parameter order. The implementation also needs its import updated. It reads RegisterDeviceConfig values through INSTANCE, and that probably needs checking too. A test should pin down that a blank document throws ValidationException without calling registerDevice. It should also check that valid input passes documentTypeCode and document to registerDevice in that order.